The shared error-reporting helper that the endpoint classes use lives in the api package, and its method names (keyPhase, report) do not say what they do. It should sit in utils beside LogTree, with clearer names. Every endpoint should then compile and behave as before.

Right now this endpoint imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it calls keyPhase with a LogTree tag, the string "buildRequestBody()", an empty Object array, dpdCustomerId and "getSendParcelPaymentOptionList". The return value becomes the third argument to generatePartnerCredentialType. In the generic catch (Exception e) branch it calls report(e, callback) and then returns. The helper is moving to com.lanlalix.navigator.utils and its two methods are being renamed to traceRequest and reportError. So this class needs a new import and both call sites updated, or it will not compile.

I could leave a forwarding class in the old package so that callers are untouched. But that keeps two names for the same thing, so I prefer to update every caller directly. That includes the sibling send endpoint and the user endpoints such as SetConfirmKey and SetUserAccount. The argument order and values stay exactly as they are.

The comment here asks that this body be kept in step with fetchPaymentOptionList. That code probably calls the helper too and still needs a look. The NoInternetException branch is not affected.

A test should pin down three things. The tracing call runs once per built body. Its result ends up in the partner credentials. On a generic exception, the failure reaches the callback and the method returns without going on to the success path.